When a user runs out of chat times and tries to send a message in the conversation screen, the toast reads a hardcoded English "No chats left". That text can't be translated. The notice should come from the app's string resources so it follows the user's language.

In ConversationChatActivity, send() returns false when the text is empty or a reply is still generating. When ChatTimesManager.hasRemainTimes() is false, it shows Toast.makeText(this, "No chats left", ...) and returns false. The literal string skips the resource system, so every locale sees English. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.chat_no_times_left directly. That saves resolving the text with getString first.

The activity doesn't import the module's R yet, so I import com.bribeza.chat.R. The chat_no_times_left entry probably still has to be added to the default strings file, plus any translated values folders the project keeps. Otherwise the build fails or falls back to the default text. The control flow stays the same: the check order, the false return, and the call to viewModel.sendUserMessage are untouched. A test should run out the chat times, call send, and check that it returns false and that the latest toast text equals the resolved string resource.